The event listener contract has changed from a base class to an interface, so CategoryListFragment no longer compiles: its edit-mode and fragment-weight listeners still subclass it. The fragment needs to build against the new contract and keep reacting to both events exactly as before.

CategoryListFragment creates two anonymous listeners, updateEditMode and fragmentWeightChanged, written as object : EventListener() so they call a superclass constructor. Now that EventListener is an interface, that constructor call is a compile error. The fix is to implement the interface directly with object : EventListener and leave the onEvent bodies alone. The edit-mode handler keeps its guard against events that arrive while the fragment has no view, and the weight handler still sets LinearLayout params from model.fragmentWeight when hotdogStyleMixMediaScreen is true.

I could add an abstract adapter class so the old syntax keeps working. That would only hide the migration, so I'd rather update the call sites. Every other subclass of EventListener in the project probably needs the same edit, and those still need a look. There is no logic change here, so it is enough that the project builds and that both events still reach their handlers.